The Hosts interface exposes five numbered alternateUrl fields, and nothing in their names says which environment or purpose each one serves. Callers such as the web host lookup need comments to explain the non-obvious pairings. I want each field's name to state what it is, so mismatches are obvious.

Right now getWebHostUrl maps PROD to alternateUrl3, UAT to alternateUrl2 and TEST to alternateUrl4, and MOCK goes to cpmUrl. A comment warns that the pairing isn't in numeric order and must be kept as written. That warning is the symptom. The numbering carries no meaning, so anyone reading or editing these mappings has to check the defaults in IgHosts to learn which host is which. Those defaults show that 1 and 5 are payments hosts and 2, 3 and 4 are web hosts. I'll rename the fields in Hosts to match what the defaults point at: prodPaymentsUrl, uatWebUrl, prodWebUrl, testWebUrl and uatPaymentsUrl. Once they're renamed, the ordering comment can go.

This is a rename only, so every implementer and caller has to move with it. That covers IgHosts (including prodPaymentsHost), the SessionSdk test hosts, PaymentsEndpointProvider and the interface doc comment. Each must keep the same resolved value, and I shouldn't reshuffle anything. A useful test pins each environment's getWebHostUrl result to the expected host, and AccountsTest should read prodWebUrl.